When the peering step-two screen is recreated while a peering demand is still pending or polling, for example after a rotation or coming back to the screen, two things go wrong. The new screen shows a progress dialog even though no new request starts. The running demand also stays marked to stop, so it never reports back to the new screen. Recreating the view should leave an ongoing demand running and reporting to the current screen, without a spurious progress dialog.

Right now onViewCreated always calls showProgressDialog and only then checks peeringEbean.requestPending to decide whether to send a new startPeering request. When the view is torn down, onDestroyView sets refreshPending to true if a request is pending, which asks the polling to stop. The comment there says the flag goes back to false when the next demand starts in onViewCreated. When the view comes back while requestPending is still true, that block is skipped. So refreshPending stays true and the running demand is told to stop, which probably means its result never reaches the recreated view. The dialog is also shown with no new request of its own, so it likely lingers or doubles up.

My fix moves showProgressDialog inside the branch that actually enqueues a request. In the else branch I clear refreshPending so the in-flight demand keeps reporting here. I avoid resending the request, which the requestPending guard exists to prevent. viewStartTime is still set on both paths. I also update the onDestroyView comment to say the flag is reset on recreation too. A test should recreate the view mid-request and assert that no second startPeering call is made, that refreshPending ends up false, and that no new dialog is shown.